Each time a linkage is successfully added, the socket linkage screen leaves a background thread running after its one-off work is done. Repeated additions keep piling up idle threads. The follow-up processing of the new code should still happen off the UI thread, but leave nothing behind afterwards.

When the answer result is 8, the handler builds `fullCode` from `answer.getData_str2()` and `mAutoCode`. It then creates a brand-new single-thread executor just to run `CoderUtils.analysisFullCode` once. The executor is never shut down. Its worker thread stays parked waiting for more work that never comes, so every successful add probably leaks one thread until the process dies or the finalizer happens to clean it up. I could keep the executor and call shutdown right after submitting, or hold one shared executor. For a single fire-and-forget task, though, a plain thread that is started and exits when the runnable returns is simpler. It also needs no lifecycle handling, and it lets the `Executors` import go.

Behaviour otherwise stays the same. The analysis still runs off the main thread with the same `fullCode`, `mDeviceName` and `mName`. `onSendName`, the toast and `finish()` still follow right away. The lambda reads the activity's fields, so the activity stays reachable until the analysis finishes, which is brief and acceptable. A test should check two things: `analysisFullCode` still receives the same arguments after a successful add, and the live thread count does not grow across repeated adds.